The accessor on eDepositNewFormV2 that returns the form's DepositFormState is called findFormService, which suggests a lookup of a service. In fact it is just a cast of getBankingForm(). Rename it so callers can see it is a plain state getter.

Right now findFormService() only returns getBankingForm() cast to DepositFormState, and its doc comment already says "Form state service". The "find" prefix suggests a search or a possible null, and "Service" hides that callers use it to read and write state. For example, DepositTypeSelectedListener assigns selectedIndex through it, and DepositSubmitClickListener reads offer and calls submitDeposit. I'll rename it to getFormState(), which matches the getBankingForm/getAccount style around it. I'm keeping it as a method and not exposing a field, so the cast stays in one place.

This is a pure rename. Behaviour, final/public modifiers and the return type stay the same. Every call site has to move with it: the isRenewableChoice check in this file, plus the two listeners. I still need to search the project for any other callers, including reflection or string references. A compile is the real check. Existing tests on renewal visibility and deposit submission should pass unchanged.